Several of our Robolectric test classes read the string shown in a TextView on an activity, and each does it its own way. MainActivityTest and ServerJobsTest each keep an identical private helper for this. StartLoginActivityTest and CountingTest inline the cast-and-getText expression every time, which makes long assertions hard to read. I want one shared way to read a TextView's text on screen, used by all of these tests, so the duplication is gone and assertions read plainly. Test behaviour and expected strings must stay exactly as they are.

Right now MainActivityTest declares a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). ServerJobsTest has a byte-for-byte copy of the same method. StartLoginActivityTest and CountingTest have no helper and write the expression out inline each time, for example when checking textViewUser, textViewWeatherHin, textViewCounter and textViewCounterInfiziertHinweg. These are four copies of one idea. If one of them changes, say to trim or to handle a null view, the others drift apart.

There is already a package-private final class Screens that the tests use for shared UI plumbing: idle, waitUntil, next, dialog, title, settledStartScreen. title() already does the same TextView cast on a dialog's alertTitle. A static text(Activity activity, int id) belongs there with a short doc comment. I considered two other options. One is keeping the helper in MainActivityTest and having the others call MainActivityTest.text. ServerJobsTest already reaches into MainActivityTest.homeAt, so this would be possible, but it ties unrelated tests to one test class for something that is not about MainActivity. The other is a Hamcrest-style matcher, which is more machinery than a one-line lookup needs. Screens is the natural home.

I also need to check that Screens has the imports for this. It already uses TextView in title(), so that import exists. It also needs Activity imported, which it probably does, since next() takes activities. I'll confirm when editing rather than assume.

Then the call sites change. In MainActivityTest, every text(x, id) becomes Screens.text(x, id). That covers the location checks ("Ort: Grünheide", "Ort: Unbekannter Ort", "Ort: Priestersee"), the waitUntil lambdas on textViewStats and textViewWeather, the sync status "Lokale Daten", and the AGB startsWith and contains checks. The private helper goes away. ServerJobsTest gets the same treatment, and its android.widget.TextView import becomes unused and should go. MainActivityTest still uses TextView elsewhere, so I need to check whether its import stays needed before touching it. In StartLoginActivityTest and CountingTest, the inline casts become Screens.text calls and their TextView imports become unused. I'll drop those too, after checking nothing else in those files references TextView.

There is one edge case. The helper keeps the same behaviour: a missing id or a non-TextView still fails with a NullPointerException or ClassCastException, as before. The lambdas passed to waitUntil capture effectively final locals (main, stats), so calling a static method inside them changes nothing about polling.

No new test is needed, because this is a pure refactor. The existing assertions are the check. Every expected string stays identical, and the suite should pass unchanged. If a test flips, I have mistyped an id while rewriting a call. The thing to watch is that each replaced call keeps the same activity and resource id pairing, especially in CountingTest, where the two counter views have similar names.